The database implementation for the questionnaire SDK is written against types and methods with unclear one- or two-letter names, such as c3, e2, h_2, v(), a0() and u0(). It does not line up with the Room and SupportSQLite API that the rest of the data layer now uses. AppDatabase is becoming a Room abstract database and the DAOs speak Room's API, so this implementation has to build and behave against that same API. It must keep the schema, the identity hashes, the callbacks, the table tracking and the clear-all behaviour exactly as they are today, so that existing installs keep opening cleanly.

Today AppDatabase_Impl builds its open helper from a callback object of type c3. That object creates the questionnaires and ignoredRecord tables and the room_master_table, then stores the identity hash 9fc1bf7ebbe2be617d5e4debf3cde9d0. It also validates both tables column by column through h_2 and h_2.a_2, and on failure returns a c3.b_2 carrying an expected-versus-found message. createInvalidationTracker returns an e2 that watches the two table names. clearAllTables deletes both tables inside a transaction. Afterwards it runs a full WAL checkpoint and then a VACUUM, gated on a check named u0(). Because nearly every call is an opaque letter, I can't tell what any line means without cross-referencing, and the class cannot sit under an AppDatabase that now extends RoomDatabase.

The need comes from that mismatch. AppDatabase is becoming a @Database abstract class over RoomDatabase, and the DAO implementations are moving to RoomSQLiteQuery, DBUtil, CursorUtil, EntityInsertionAdapter and SupportSQLiteStatement. So this subclass has to override RoomDatabase's protected createOpenHelper(DatabaseConfiguration) and createInvalidationTracker() with real signatures. Within the file, each opaque call maps onto one Room or SupportSQLite method. v becomes execSQL, a0 becomes getWritableDatabase, c0 becomes query and u0 becomes inTransaction. The callback's a, b and c become onCreate, onDestructiveMigration and onOpen. The static helper on c_2 becomes DBUtil.dropFtsSyncTriggers. The configuration fields a, b and c become sqliteOpenHelperFactory, context and name.

I'm keeping this a strict one-to-one translation rather than reworking it, for example by writing the migration or open logic by hand or folding the validation into a loop. The validation must keep producing the same TableInfo comparison Room expects, and the identity hash must stay byte-for-byte equal to the first hash handed to RoomOpenHelper, or existing databases will fail the identity check. The delegate keeps version 1, and the second hash b8580feb76d3762b86eb388e022d555f also stays the same. Every column definition keeps its type, not-null flag, primary-key position, null default and trailing 1. The failure messages keep their exact wording.

Some edge cases need care. mCallbacks can be null, so every loop over it stays guarded, and onOpen must still assign mDatabase before the open callbacks run. Validation of ignoredRecord is still skipped once questionnaires fails, which is fine because the first mismatch is reported. In clearAllTables, endTransaction still runs in finally before the checkpoint and VACUUM, because VACUUM cannot run inside a transaction. The inTransaction guard matters when the call is nested inside an outer transaction. I'm rewriting the comment there to say what the check means instead of naming u0(). The override visibility narrows from public to protected, which matches RoomDatabase. I still need to confirm nothing in the project calls these methods from outside the class.

Other pieces have to move with it. The Questionnaire and IgnoredRecord entities need to exist as Room entities whose columns match what onValidateSchema expects, with timestamp nullable on questionnaires. The AppDatabase companion needs to construct the database through Room. The DAO implementations need the same translation. The rest of this class, including the DAO accessors and any other overrides, probably still needs a look so that it uses the Room types consistently.

A test should open a fresh database and confirm that both tables exist and the stored identity hash matches. It should also pin down that schema validation passes against the created tables and fails with the expected message when a column differs. It should check that registered callbacks receive onCreate and onOpen, and that observers are notified for changes to questionnaires and ignoredRecord. Finally, clearAllTables should empty both tables off the main thread and throw when called on the main thread.